The login adapter for the channel SDK no longer matches the SDK's login listener. The listener now reports a successful login as two plain strings, the user id and the user name, rather than as a callback object, so the adapter fails to build and login cannot be driven through it. Login should again reach the host's login notifier with the signed-in user on success. Every failure, including an exception thrown while opening the login screen, should reach the notifier with a non-null message.

Today `UserAdapter.login` passes `showLogin` an `OnLoginListener` whose `loginSuccess` takes a `LoginCallbackInfo` and reads `userId` and `userName` from it. The SDK's listener declares `loginSuccess(String userId, String userName)`, so that `@Override` no longer compiles. The fix is to take the two strings directly and build the `UserInfo` from them. That leaves the `LoginCallbackInfo` import unused, so I drop it.

The catch block in `login` calls a separate `loginFailed(Throwable)` overload. It logs, prints the throwable through `SdkAdapter.printThrowableInfo` and hands `ex.getMessage()` to `onFailed` unchecked, which can be null. The `loginFailed(String)` variant already maps a null message to "". I could keep both overloads, but having two failure paths that treat null differently is what invites the bug. So I remove the Throwable overload and call `loginFailed(e.getMessage())`. That means the stack trace is no longer printed on this path, though `ExCollector.reportError` still gets the exception first. I also drop the comment above `userInfo`. The field still starts as null and only `loginSuccessed` should set it.

Tests should mock `WancmsSDKManager` and invoke the listener the way the SDK would. On success, the login notifier should get `onSuccess` with the user info. A `loginError` should produce a failure and leave no stored user. An exception thrown from `showLogin` with a null message should still reach `onFailed` with "". A host-style run with real notifiers should confirm that the whole sequence still reaches each notifier.